When a user deletes several posts from the news feed in a row, the wrong post can disappear from the list, or the list can fall out of step with the server. After each confirmed deletion, the feed should remove exactly the post that was deleted.

Today the `_postDeleted` observer in the adapter gets an Int and treats it as a list position. It checks that the value is at least zero and below `newsList.size`, then calls `removeAt` and `notifyItemRemoved` with it. The repository's `deletePost` returns the position captured when the user tapped delete, or -1 on failure. That position is probably taken at dialog time in `DefaultHolder.deleteNews`. When an earlier deletion has already shifted the list, the stale position points at a different post, and that post is the one removed from the screen.

My fix is to have `deletePost` return the post id, and have the observer find the index with `indexOfFirst` on `news.id`. I prefer this to adjusting the stored positions, because the id stays stable however the list moves. If the id is not found, or the list is null, the index is -1 and nothing is removed. That also covers the failure value -1, assuming no post has -1 as its id. The existing bounds check still guards the removal.

The doc comment on `deleteNews` needs updating to say the post is dropped by id. A test should delete two posts in sequence and check that each removal takes out the matching id. It should also check that an unknown id leaves the list untouched.